On the paid-type selection screen, typing a quarter, half-year or year price that is not a plain integer, or one too large for an Int, crashes the activity. Such input should leave the button disabled, the same as any other price outside 50–3000.

For the quarter, half-year and year paid types, the code reads the text from edt_paid_price. If the text is not empty, it calls toInt() and enables the button when the value falls between 50 and 3000 inclusive. The comment already admits that toInt() throws on non-digit text or on values beyond the Int range. A long digit string, a stray sign or a pasted value is enough to raise a NumberFormatException while the enable state is being worked out, and that takes the screen down.

I'll switch to toIntOrNull() and add a null check to the range condition, so unparseable input falls through with enable left false. I prefer this to a try/catch because it is shorter and keeps the flow linear. I'll also update the comment to match. A test should cover: 49 keeps the button off; 50 and 3000 turn it on; 3001 keeps it off; a non-numeric string and an overflowing digit string both keep it off without throwing.